The login screen decides which error to show by switching on bare numbers for the task's result codes. Nobody can tell which number means what, and they can silently drift from the codes the login task actually returns. The mapping should read by meaning without changing behaviour.

Right now the result handler in LoginActivity switches on raw integers. 4 shows NoInternetConnection, 5 shows UserCouldNotBeFound, 6 shows PasswordDoesntMatch, and 8 shows BlockedUserError. Another branch calls navigateToHome, and one calls ScreenNavigator.INSTANCE.startScreen(7). A reader has to guess what each number stands for. If the producer of these codes ever renumbers them, this switch will quietly show the wrong message. The project already has a ResultCode holder in app.init, so I plan to reference its named codes (NO_INTERNET, USER_NOT_FOUND, WRONG_PASSWORD, ACCOUNT_BLOCKED) rather than define a parallel set of constants locally. Defining them here would just create a second source of truth.

Switch labels need compile-time constants, so I still need to confirm those fields are static final ints. Their values must be exactly 4, 5, 6 and 8, or the behaviour changes. I am limiting the change to these four cases. The labels of the other branches need a separate look, and the 7 passed to startScreen is a screen id, not a result code. A test should feed each result code through the handler and assert the matching error string resource is shown.